The SMS code countdowns on the register, free-code and free-ticket result screens keep ticking after the user leaves those screens. The handler keeps posting messages to a destroyed activity. The timers should stop when the screen is left, and tests should prove this so it does not come back.

The tests in the base class can start activities and follow intents. They cannot simulate the user leaving a screen, so nothing checks what a screen's countdown handler does after the activity is destroyed. RegisterActivity, GetFreeCode and ActivityResultActivity probably each run a per-second countdown on a handler through message 1. They probably never remove those callbacks on destroy, so the ticks keep arriving after the screen is gone.

I'll add a static helper `leave` in AppTest. It takes ActivityController instances and drives each through pause, stop and destroy. Then it sleeps briefly, idles the main looper, and sleeps over a second so that any pending tick has had time to repost. Tests have to keep the controller from `Robolectric.buildActivity(...).setup()` instead of using `follow`, so they can destroy it. Afterwards they assert that `handler.hasMessages(1)` is false. That means the handler fields must be visible to tests. The activities also need to clear their handlers in onDestroy, which I still need to do in those classes.